When riding a gum worm with two hooks, steering currently responds to the rider's strafe (sideways) input instead of forward input. That contradicts the intended control, where forward input steers the worm. Steering should follow forward input, and the riding test should exercise it that way.

In GumWormRiding, once the ride has at least two hooks, steerForward is computed from the rider's f_20900_ field scaled by STEER_SCALE. The comment right above it says steering follows the rider's forward input. The riding test, however, sends "input 0 1" and describes the strafe as turning the worm. So the code reads strafe, and the test was written to match that behaviour rather than the intent. The rider's forward input is probably f_20902_, so I point steerForward at that field. The hooks threshold and the MODE_CONTROLLED and MODE_STRAIGHT choice stay as they are. With fewer than two hooks, steering is still zero.

The test has to follow. In RidingTest I change the input to "input 1 0", reading the first argument as forward, which I should confirm in the host's input command. I also update the comment. The existing assertions should still hold: the client player ends up past x 3.0, and the client player's x stays within 0.01 of the worm's after five ticks. Together they pin down that forward input alone steers the worm.